The voice-selection bottom dialog no longer builds against the current language-picker listener and the current API entry point for fetching novel voices. It needs to compile again, and picking a language and loading voices should work exactly as they do now.

Right now `ChooseVoiceDialog` overrides `onChooseLanguage(lang: String?)` from `ChooseVoiceLanguageDialog.ChooseVoiceLanguageListener`. The listener now declares a non-null `String`, so the nullable override no longer matches. I will declare the parameter as `String`. The body only re-filters the cached "xf_tts_voice" list with the chosen language, so no null guard is needed and the cache-dependent behaviour stays as it is. `getVoice()` reads `Api.novelVoice` with property syntax. That syntax probably only worked while the accessor was a Java-style getter. I will call `Api.getNovelVoice()` explicitly.

I could add a property back on `Api` instead. But other callers across the project are being adapted to the current signatures, so I am adjusting only this caller. The rest of the chain should stay untouched: `request()`, the `VoiceResponse` translation, and `transform(this)`. A check should confirm that the dialog compiles, that choosing a language still filters the cached voices, and that `getVoice()` still loads and parses the voice list.